The chat tab's online-notice page reuses the system notices' list controller, so each "X is online now" row looks like a system notice, with the system notices' mark instead of a bell icon. Online-notice rows should have their own look. A tapped name should still open that user, including after coming back to the page.

UserOnlineNoticePage extends BaseListFragment<NoticeListController>, and createController builds a NoticeListController. That controller belongs to the system-notice list, so the online-notice page borrows its row layout and icon. The page keeps page_notice_list as its layout, and the span-click wiring stays as it is: setOnSpanClicked calls ClickOnContactHelper.send(link). I am swapping the page over to UserOnlineNoticeListController from the session.onlineNotice package. The type parameter, the return type and the constructor call all change. I prefer a separate controller to adding a mode flag to NoticeListController, because it keeps the system-notice rows unchanged. The new controller probably still has to give each row its avatar_icon with ic_notice and expose setOnSpanClicked.

The C5 test in OnlineNoticeJobTest should find the row holding "Dan is online now" and check that its avatar_icon was created from R.drawable.ic_notice. It should then tap the span and expect the "user" route. Next it presses back and repeats the check and the tap once more, so that a rebuilt controller still draws the bell icon and still passes clicks through.